The SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28, 29, 30 and 32. A reader has to remember which Android release each number stands for. That makes the version gates hard to review, and a wrong bound is easy to miss. The checks should be written against the platform's named version codes so that each gate says which release it means. The behaviour on every API level must stay exactly as it is now. This is a readability and maintainability cleanup with no functional change.

Today DeviceInfo gates several calls on SDK_INT compared with plain integers. getLongVersionCode is used from 28 and the deprecated versionCode below that. Build.SUPPORTED_ABIS is read from 21. Build.getSerial is called when the level is at least 26 and below 29. MAC address lookup through NetworkInterface runs when the level is at least 23 and below 30. The device name comes from Settings.Global "device_name" from 32 and from Settings.Secure "bluetooth_name" before that. getDeviceId and getSubscriberId both use a TelephonyManager path below 29, with a permission check from 23.

None of this is wrong. The trouble is only that the numbers carry no meaning on their own. A reviewer checking whether getSerial really needs the phone-state permission on O, or whether the MAC lookup should stop at R, has to translate each literal by hand. Lint also tends to reason better about named constants.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and change nothing else. That gives 21 → LOLLIPOP, 23 → M, 26 → O, 28 → P, 29 → Q, 30 → R and 32 → S_V2. I keep every operator (>=, <) and both bounds of each range exactly as they are. The point is a pure rename with no behaviour change.

I also keep the local sdkInt variable where it already exists rather than inlining or restructuring. I could pull the checks into helper predicates, but that would spread the change and hide the one-to-one mapping a reviewer needs to confirm. S_V2 is the one to double-check, because 31 is S and 32 is S_V2. Mapping 32 to S would widen the Settings.Global branch by one level and change which setting is read on API 31.

These constants are compile-time ints, so the compiled comparisons should be identical. The project's compileSdk must define S_V2 and R, which it probably does given the existing calls, but I'll confirm. Other files are not getting the same treatment. I should probably grep the rest of the project for SDK_INT compared against literals so the style ends up consistent, and check the DeviceStore helpers too.

For tests, the valuable thing to pin down is the boundaries. On API 28 the long version code is used, and on 27 the legacy field is. getSerial is attempted on 26 and 28 but not on 29. The MAC path runs on 23 through 29 and not on 30. API 32 reads the global "device_name" while 31 reads "bluetooth_name". getDeviceId and getSubscriberId take the telephony path only below 29. A Robolectric-style test across those SDK levels would catch any mismatched constant.